The status label in the HUD still refers to the old layout container and the old renderer factory. The HUD has moved to the panel-based layout and to cached nine-patch drawables. Until the label follows, it does not fit the rest of the HUD and the build stays broken.

StatusLabel currently keeps a HudLayout reference, which its constructor fills in. It builds its background drawable through RendererFactory.create(labels[2], 50). The related classes now work against HudPanel. HudElementPool now takes a HudPanel and creates HudButton rows, and ActorClickListener holds a HudPanel and a HudPanel.HudButton. HudPanel itself loads its row background through NinePatchCache.get(keyStrings[1], 20). So the label is left pointing at a type and a factory that the other classes have stopped using.

I'll keep the field name `layout` and the constructor's shape. I'll switch only the field and parameter type to HudPanel, and swap RendererFactory for NinePatchCache.get with the same key, labels[2], and the same 50. I'm not reworking how the label draws, because I want to avoid side effects. I still need to check that nothing else constructs StatusLabel with a HudLayout. A quick render check should confirm the label's background still appears at the same size.